On this form, the child-name rows and the saved list of name fields can drift apart. When the status 1 or status 2 count is cleared, or status 2 exceeds status 1, the rows vanish from the screen but their old fields are probably still used when the names are read. Editing status 1 so that it equals status 2 also wipes the name rows, though status 2 still asks for that many names. The name fields also come out at the wrong text size. The rows shown and the data collected should always match.

Right now every reset path in the two count watchers calls tblEdtNameChildrens610Yrs.removeAllViews() directly. That clears the table but never touches allEds_children, which childrens_6_10_yrs fills as it builds each row. After a reset, code that reads allEds_children probably still finds EditTexts that are no longer on screen, so stale names could be saved or checked. The same pattern shows up in the other Format3a screens, including domain10_3, domain8_4, domain10_2 and domain4_3, so I'm fixing all of them the same way.

My plan is to send every reset through childrens_6_10_yrs(0) rather than clear the list by hand next to each removeAllViews. That way one routine owns both the table and the list. I still need to check that it clears allEds_children when the count is zero. In the status 1 watcher there is also an f1 == total branch that empties the table. That branch is wrong: the status 2 watcher builds childrens_6_10_yrs(f1) rows whenever f1 is not greater than total, so equal values are valid and should keep their rows. I'll drop that branch and keep only the f1 > total reset. While in the row builder, I'll fix setTextSize, which is called on label when it should be called on childEdt.

Tests should check several cases. Clearing status 1, clearing status 2, and entering a status 2 larger than status 1 should each leave no rows and an empty allEds_children. Setting status 1 equal to status 2 should keep f1 rows. The name fields should use the _12ssp size.